The callback that handles the result of updating the user's language is written against base types, methods and helpers with unclear names, such as a_2, i_2, j_2 and bh.a_2, and methods named a, b and e. Nobody can tell at a glance which observer lifecycle method is which, what kind of error is expected, or where log output goes. It should read like the other network callbacks in the settings, orders and reviews screens, using the standard reactive, HTTP, LiveData and logging names. Its behaviour should stay the same: success carries the chosen language code, and any failure becomes an ERROR resource.

Right now UpdateLanguageCallback extends a_2 and overrides a, b and e. Reading the bodies, a does nothing, b takes a Throwable, null-checks it, casts it to j_2 for ApiErrorMapper.toErrorResponse, posts an ERROR Resource and logs through bh.a_2.a.b. The method e takes an UpdateLanguageResponseModel, stamps the stored language onto it with setLanguageCode and posts SUCCESS. That shape matches an RxJava DisposableObserver with onComplete, onError and onNext. The cast target is what ApiErrorMapper expects, which is Retrofit's HttpException. The i_2.g call is Kotlin's checkNotNullParameter, and the logger is Timber. The LiveData setter l is probably postValue, since the sibling view models map l to postValue and n to setValue. I am keeping postValue here instead of switching to setValue, so that the behaviour does not change.

The view models in the same group, including VendorReviewViewModel, JobFilterViewModel and MyOrdersViewModel, are getting the same treatment. This callback should use exactly the same vocabulary: DisposableObserver, HttpException, Intrinsics, Timber.Forest.e and postValue. I only rename things and do not restructure them. The try/catch around the cast stays, so any non-HTTP throwable, such as a network IOException, still fails the cast and lands as ERROR with a null error body. The caller in SettingsViewModel that subscribes this callback still needs a look to confirm it compiles against the renamed observer methods.

A test should pin down four cases. First, onNext sets the language code on the model and posts a SUCCESS resource carrying it. Second, onError with an HttpException posts ERROR with the mapped error. Third, onError with any other throwable posts ERROR with a null error. Fourth, onComplete posts nothing.